The lap writer that builds FIT exports is written against a set of message, encoder and timestamp classes whose names (i1, n0, u_2, w0, with methods like q, d and c) say nothing about what they do. Nobody can tell from the code which message is being built or which call writes it, and the code is hard to review or extend. Lap export should be expressed in terms of the Garmin FIT SDK's readable types. The same lap fields should still be written, and a written file must decode back with the expected laps.

Right now `FitWriter` holds its encoder as a `p0.w0`. In `writeLap` it builds the lap as `new i1(n0.b(19))`, fills fields with `q(fieldNumber, value)`, sets something through `d(2)`, and hands the message to `encoder.c(msg)`. Timestamps go through `new u_2(...).a()`. It is unclear what any of those names mean without tracing them. The field numbers and casts carry the real meaning: 254 message index, 2 start time, 253 timestamp, 3–6 start and end positions in semicircles, 7 and 8 elapsed and moving time as floats, 9 distance, 13–14 speeds, 15–18 heart rate and power as shorts, 19–20 cadence as ints, 21 event, 24 and 25 as shorts.

I'll move this onto the Garmin FIT SDK. The encoder becomes a `FileEncoder`, the message a `LapMesg`, timestamps come from `DateTime.getTimestamp()`, fields are set with `setFieldValue`, and writing is `encoder.write(msg)`. A `LapMesg` already knows its global message number, so the `n0.b(19)` lookup goes away. The `d(2)` call most likely sets the event type. I'll replace it with `setEventType(EventType.STOP)`, which reads as a lap close. I'm not inventing typed setters for every field. Keeping `setFieldValue` with the existing numbers and casts keeps the change mechanical, so each line can be checked against the old one and the encoded values don't drift. Typed setters could come later.

The encoder field type changes, so every place that assigns or uses `FitWriter.encoder` has to move too. The track list activity constructs it as `new FileEncoder(outFile)` and catches `FitRuntimeException` instead of `z0`. It also writes the file-id, file-creator and activity messages through the same encoder. The export listener writes timer stop and start events and refers to `currentLap`, `previousLap` and `lastTime`. Both need the same treatment. Other callers of the old classes probably exist and still need a look before the old package can go.

A few edge cases need care. `toSemicircles` has to return something `setFieldValue` accepts for position fields. The casts to short, int and float must stay as they are so the SDK scales and stores them the same way as before. The logic after writing stays as it is: the lap's statistics reset and the lap count increments, so each lap is written once. That matters because the export closes the open lap before the session summary, so the summary counts it.

The test should do a real round trip. Open a `FileEncoder` on a temp file and feed `SegmentStats` a few samples. Call `writeLap` twice with more samples in between, then close the encoder. Read the file back with `Decode` and a `MesgBroadcaster` listening for `LapMesg`. It should assert that `lapCount` is 2 and that exactly two laps decode. It should also check the first lap's values against the samples, such as timestamps and distance, to show the field mapping survived the move.